The date-entry screen's setup code is cluttered. Every view lookup carries an explicit cast that lint flags as redundant, and there is a stray double semicolon after saving the expiry value. I want it cleaned up to match the other activities and adapters, with no change in behaviour.

In onCreate, GetDateActivity assigns bt_ok and the three EditText fields (et_bd, et_now, et_ExpireDate) from findViewById, each with an explicit cast. The click handler ends its configApp.settestExpire(expires) call with an extra empty statement. None of this is wrong at runtime, but it produces redundant-cast warnings. The same cleanup is going through HeaderSetting, Agreement, AndroidCustomGallery and the list adapters, so this file should match.

findViewById is generic, so the target type is inferred from the field it is assigned to, and I can drop the casts. The compiler still inserts a checked cast, so a wrong view type fails the same way it does now. This relies on the project compiling against an SDK where findViewById is generic. The other files depend on that too, but the build config is worth a quick look.

I'm keeping the field declarations and the configApp calls as they are. There is no behaviour to test. The check is that the activity still compiles and the fields still populate from configApp as before.